When the list is pulled to refresh while a next-page load is still in flight, the late page is appended on top of the fresh page 1, so rows show up twice or out of order and the page counter moves past where it should be. A page requested before a refresh should simply be ignored when it arrives, and no next-page load should start while a refresh is running. A few smaller faults in the same area should also be fixed. Detaching the adapter sometimes leaves the refresh listener active. Re-adding the footer can duplicate its children. Re-attaching a footer that has a parent removes it from the wrong view group.

Today loadNextPage guards only on the loading flag, then calls adapter.loadPage with the current page and trusts whatever comes back. refreshFromStart never sets loading to true. It asks for page 1, and on success sets currentPage to 2 and clears loading. So if page 2 is out when the user pulls to refresh, both callbacks are alive. Page 1 lands and replaces the rows, then the old page 2 arrives and is appended, and its success handler advances the page again. Nothing ties a callback to the state of the list at the moment it was requested.

The cleanest tie is a generation number. I'll keep a refreshCount field, bump it at the start of every refreshFromStart, and have each callback capture the value current when its request went out. Every success and failure handler, in both loadNextPage and refreshFromStart, returns early when its captured value no longer matches. Keeping a handle to the pending callback and cancelling it would not work, because LoadCallback is handed to the adapter and the list has no way to take it back. The counter costs one int and also covers two refreshes that overlap, since only the newest one is honoured.

refreshFromStart should also set loading to true, so the scroll-driven loadNextPage holds off while page 1 is on its way. That creates a new obligation. Its failure handler currently only stops the swipe spinner, and if loading stays true after a failed refresh the list can never page again. So the failure path must clear loading as well. A stale page 2 that is dropped leaves loading alone, which is right, because the refresh owns the flag by then.

While I'm in here, three things in setAdapter and the footer handling are off. With a null adapter, the refresh listener is cleared only inside the branch that removes an attached footer, so a list with no footer keeps a live pull-to-refresh pointing at nothing. That call should happen every time. When a non-null adapter is set and the footer count is zero, the footer is re-added without clearing its children. A footerLayout that was detached earlier still holds the old loadMoreView and loadingView, so it ends up with duplicates. Clearing the children unconditionally before adding the new views fixes both cases. Last, the re-attach branch checks footerLayout.getParent() but then casts this view's own getParent() and removes the footer from that. It should remove the footer from the footer's actual parent.

Some edge cases need care. Because the generation is captured before loadPage runs, an adapter that answers synchronously still sees a matching value, so ordinary loads keep working. The page counter only moves inside handlers that pass the check, so a dropped late page cannot push currentPage forward. I also need to update the setAdapter doc comment so it says the refresh listener is always detached.

For a test, I'll give the fake adapter a hold switch that parks the callback instead of answering. I'll start a load of page 2 with hold on, then turn hold off and refresh, and check that the adapter was asked for 2 and then 1 after the initial request, which is probably the page 1 from setAdapter. Then I'll fire the held callback with page 2's rows. The items must still be just page 1's rows, and currentPage must remain 2.